Several things on the news details screen misbehave. The share icon decides whether to prepare the share image by checking the wrong thing, so later taps can open the dialog without an image ready, or prepare it again for no reason. Unquoted image addresses in article HTML are not cut at whitespace as intended. Tapping collect or the comment box before the article has loaded acts on missing data. Loading more replies under a comment checks an unrelated list. Each of these should follow its documented intent.

Starting with the share icon: its comment says the first tap downloads and compresses the cover, and later taps open the dialog straight away. The gate is compressedImagePath == null. The share dialog probably uses shareBitmap, though, so the path can be set while the bitmap is not, or the other way round. The gate should test the same field the dialog needs, so I switch it to shareBitmap == null and fix the comment to match. I still need to check where shareBitmap is assigned, so the first tap really leaves it non-null when it succeeds.

The image-source extraction splits unquoted addresses on "//s+". That is a literal slash-slash-s-plus pattern, not whitespace, so the split almost never fires and trailing attributes stay attached to the src. The fix is the regex "\\s+". Quoted addresses are still kept whole. The helper still returns null when nothing matches, and callers keep handling that.

The collect and comment-edit handlers both read from newsDetails. If the user taps them before the details response arrives, newsDetails is null and the handler fails. For collect, I add the null check to the fast-click condition. For the comment box, I break out early. This keeps the tap silent rather than adding a toast. That is a reasonable choice while content is still loading. Another option is to disable the views until load, but that touches more state handling.

In the reply paging method, the "has replies already" test uses adapter.getData(). adapter is probably a different list on this screen, not the comment list. So the decision to request the next reply page follows that unrelated list and not the comment being expanded. I read the reply list from commentAdapter.getData().get(commentPosition) and test it for null and emptiness. This relies on commentPosition being a valid index from the caller, which I should confirm. A test should check three things. The next page after a stored page of 0 or 1 is 2. A comment with no replies takes the other branch. An unquoted src with trailing attributes yields only the address.